The live-appointment list screen calls its list adapter and the toast helper through short, unclear method names (O, p1, o, u1, b0, V). Nobody reading the fragment can tell what refreshing, loading more, empty checks, click wiring or the booking toasts do without looking elsewhere, which makes the screen hard to maintain and review. The calls should use the adapter's and toast helper's readable method names, as the other list screens and the shared click adapter are moving to. The screen must behave exactly as it does today.

Today the fragment reads its items with adapter.O(). It replaces the list on refresh with p1 and appends a page with o. It registers itself as the child-click listener with u1, takes the header offset from b0, and shows "已取消预约" and "预约成功" through ToastUtils.V. From how each is used I can tell what it means. O is the data list, p1 replaces the data, o adds to it, u1 sets the item-child click listener, b0 is the header layout count, and V shows a short toast. Nothing in the names says any of this, and that is the whole problem. I want to switch each call to getData, setList, addData, setOnItemChildClickListener, getHeaderLayoutCount and ToastUtils.showShort. The shared click adapter already uses addData and getItem next to the short names, which suggests the readable names exist on the base adapter. I still want to check that all of them resolve on the adapter class and on ToastUtils before relying on them.

I could keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies in the project. The other screens (the news list, the push list, the prize list) and BaseClickAdapter move to the same readable names at the same time, so calling those methods directly keeps every caller consistent.

This must be a pure rename with no change in logic. A refresh that returns null or an empty list still sets an empty list and shows no-content only when getItemCount is 0. A non-empty refresh still replaces the data after distinct, and load-more still appends. checkEmpty still tests the data size. The login event still calls notifyItemRangeChanged starting at the header count, with getItemCount as the count and payload 666. Cancel and book still notify the row with 666 next to their toast. A test should confirm that refresh replaces the data and load-more appends. It should check the empty-refresh path, and that child clicks still reach the fragment. It should also confirm that both booking toasts still appear.